In the feedback screen's submit and reply handling, two names mislead readers. The formatted feedback text is held in a misspelled local, `suggesstion`. The response parameter of `returnFeedback` is called `bannerBean`, as though it were a banner model rather than the raw HTTP body. Both should be renamed to say what they hold, with no change in behaviour, so the code is easier to follow and search.

In the submit path, `String.format` fills `R.string.my_suggession` with the app name, feedback type, contact, version name and opinion. The result goes into a local spelled `suggesstion`, which is then put into `paramsMap` under "content". I'm renaming the local to `suggestion`. Both the declaration and the single `paramsMap.put` use have to change together. The map key "content" stays exactly as it is, because the server reads it.

In `returnFeedback`, the `ResponseBody` parameter is named `bannerBean`, probably copied from some banner handler. It only feeds `new JSONObject(...string())`, so I'm calling it `body`. A parameter name isn't part of the override signature, so the presenter interface doesn't need to match. The string resource id `my_suggession` is misspelled too, but it is referenced from resource files, so I'm leaving it alone here. The try block, the `"0".equals(errcode)` check and the error-only-logged behaviour all stay as they are. This goes alongside similar naming cleanups in other activities. No new test is needed; an existing submit test, if any, should still see the same "content" value and the same handling of a reply whose error is "0".